The shared privacy-policy row in the login screens carries several separate checkboxes, and each login fragment wires up a different one. The SMS login screen ticks one box while the account-password screen ticks another, so the policy row no longer behaves as a single control. Every login screen should use the same single policy checkbox, so consent looks and works the same everywhere.

In LoginForPhoneSmsFragment the policy row's `checkbox` drives everything. Tapping `tvPolicy` flips it, and it is seeded from `loginVm.loading.value`, with null counting as unchecked, before its listener is attached. Its listener calls `loginVm.setLoading`, and the `loading` observer writes back into it. The throttled click handler checks it and, when it is unticked, shows `showPolicyTipsDialog`, whose callback ticks it and then calls `presenter?.checkPhone2`. LoginForAccountPwdFragment does the same against `policyCheckBox`, and the layout also declares `cbPolicy`. That makes three boxes in one row, and each screen drives only its own. I am reducing the layout binding to the single CheckBox `cbPolicy` plus the TextView `tvPolicy`. Both fragments then point at `cbPolicy`. Keeping `checkbox` or `policyCheckBox` instead would keep a generic or ambiguous name, while `cb_policy` matches the `tv_policy` naming.

The logic itself stays as it is. Only the view reference changes, so the two-way sync with `loginVm.loading` and the dialog-then-`checkPhone2` ordering are preserved. The observer writing the same value back should not loop, because a CheckBox only fires its listener on a real state change. Any other place that still references `checkbox` or `policyCheckBox` will stop compiling and needs a look. The login bindings' other field renames, such as `etPhoneNumber` and `tvForgetPassword`, also need their callers updated. A test should pin down three things. A tap on `tvPolicy` toggles `cbPolicy` and updates `loginVm.loading`. A null `loading` shows the box unticked. Clicking the button while unticked shows the dialog, whose callback ticks `cbPolicy` before `checkPhone2` runs.